The article tile in the pad catalogue adapter wraps a category's colour in a ColorDrawable only to read the same int back before tinting the default icon. This round trip is noise. The tint should come straight from the category colour with no visible change, as part of a wider tidy-up of the catalogue code.

When a category exists and its colour is not -1, `imgDefaultArticle.setColor` receives `new ColorDrawable(categ.getColor()).getColor()`. A ColorDrawable built from an int hands back that same int, so the wrapper adds an allocation per bind and nothing else. The red fallback through `setColorId(R.color.ak_red)`, used when the category is null or the colour is -1, stays as it is. I pass `categ.getColor()` directly and drop the ColorDrawable import, since nothing else in this file seems to use it.

I keep the -1 sentinel check exactly as written. Changing that meaning is a separate matter. This fits the rest of the cleanup, which renames `InitTextView`/`instatiateAdapter`/`OnCategorieSelected` and replaces `25 - 10` with `15`, all with the same behaviour. A test should confirm that a category with a real colour tints the icon with exactly that int, and that a null category or a -1 colour still gives ak_red.